The long-click handler, and the adapters and view holders it works with, refer to RecyclerView's adapter and view-holder types by the unclear one-letter names `androidx.recyclerview.widget.g` and `p`. Readers cannot tell what these fields and parameters are. The code should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types across the project so that it reads clearly.

ViewLongClickHandler stores an owner typed as `androidx.recyclerview.widget.g` and a target typed as `androidx.recyclerview.widget.p`, and it switches on `kind`. In case 1 it casts owner to FileListAdapter and target to FileViewHolder, then reads getAdapterPosition. The one-letter names give no hint that these are an adapter and a view holder. The fix is to retype the fields, the constructor parameters and the local viewHolder as RecyclerView.Adapter and RecyclerView.ViewHolder. No behaviour changes, because the casts and the -1 NO_POSITION check stay the same.

This works only if the same rename happens everywhere these types appear. Adapters such as MultiListAdapter and FontThemeAdapter need to extend RecyclerView.Adapter and use the new types in their onBindViewHolder and onCreateViewHolder signatures. Holders such as ContentViewHolder need to extend RecyclerView.ViewHolder, and TouchListener and FadeAnimatorListener need the same retyping. Otherwise the callers that construct this handler will not compile. The remaining callers probably need checking too. A build that compiles, plus a long press on a file row that still reaches checkListener, is the main thing to confirm.